The points screen can list a "rate the app" task, but its link has no route, so tapping it does nothing useful. Tapping it should open the app's store page. When the user comes back, the points screen should ask for the points the rating earns and show them, the same way other earned points appear. Without this the task can never be completed, and users who do rate the app get nothing for it. The points screen tests should cover this flow.

RouteManager turns an href into a screen by switching on its name ("points", "coupons", "login", "check_in" and so on), and it has no case for "rate_app". I want that case to do two things. It opens the store through CommonUtil.gotoGooglePlay, which needs an Activity, so I cast the context with as? and do nothing when it is not an Activity. It then posts MessageEvent(EventType.rateApp, …) on the default EventBus. The points screen probably already subscribes to rateApp, asks for the rating's points, and shows the "getPoint" dialog once it resumes, so I would rather reuse that listener than add a new callback from the router. That still needs a look before I rely on it.

Using the global bus in a test brings a problem. Activities from earlier tests are never destroyed, so they stay subscribed and would react to the event too. In ShopServerRule.before I reset EventBus's defaultInstance through reflection so that each test starts with an empty bus. That breaks AccountSettingsTest, which registers its Events subscriber when the field is initialised, before the rule runs. I move that registration into an @Before method and drop the @After unregister, since the reset clears the bus anyway.

The test fixture probably gains a rate-app task in the second group, so the expected view types grow to ten rows and the "Go" row moves from index 7 to 8. The new test signs in with 0 points and taps row 6. It asserts the started intent's data is "market://details?id=" plus the package name. It then pauses and resumes the activity until the "getPoint" fragment appears, and checks that the shop's points are now 50.